The coordinate reference class carries redundant casts: String results of trim() are cast back to String in setSrtext, setAuthName and setDescription, and systemToPlanar casts value to double. They add noise and draw unnecessary-cast warnings from the compiler or IDE. I want them gone, with null handling and conversion results unchanged.

Today setSrtext, setAuthName and setDescription trim a non-null argument and cast the result to String. trim() already returns String, so the cast does nothing. I keep the null behaviour as it is: srtext falls back to f_EMPTY_STRING, because hashCode calls f_srtext.hashCode() without a null check. authName and description stay null when given null. Only the cast goes, so assignments and the ternary structure stay the same.

systemToPlanar is the one that needs care. Dropping the (double) on value is only harmless if value or units is already a double. If both were integral, the division would truncate, and the documented case of 500000 at 1e6 units with origin -180 giving -179.5 would turn into -180. I still need to confirm the parameter and field types in the signature before removing it. Probably value is already double, which is why the warning fires. Other files in the project probably get the same cast cleanup. A test should pin down that example, that a null srtext yields the empty string, and that a null authName stays null.